Web pages need a way to open a link either in the app's own browser page, with a title shown, or in the phone's default browser. Today AdHelper has no helper for this, so a page's request to open a link goes unhandled.

AdHelper currently holds small static helpers, and none of them opens a URL. The other helpers the JS bridges use are also being filled in, for example handleAction and openDetailPage in AppNavigator. So I am adding openWebView(type, url, title, activity) here. It takes a type code: 0 means the inner BrowserActivity, started with a WebPageConfig built from the url and title, the same way openLgPage does it. Any other value sends an ACTION_VIEW intent to an outside app.

It returns early on a null activity or an empty url. Before starting the intent it checks resolveActivity, so a device with no browser does not throw ActivityNotFoundException. I keep the type encoding as it is, with 0 meaning inner, and do not add an enum, because the page passes a raw int. Whoever calls this from the bridge still needs a look. Tests should cover four cases: type 0 goes to BrowserActivity with the title, a nonzero type starts a VIEW intent, an empty url does nothing, and nothing happens when no handler resolves.